The training-camp controller for users who have not joined (V2) no longer builds against the updated user and popup classes. It must compile again, show the user's MBTI on the find card, and actually pass the user's interests into the set-interest popup.

Two spots in TrainCampNoJoinCtrlV2 break. When binding the found user, the code reads `it.mbti` as a property. The data class probably now offers MBTI only through a `getMbti()` function, so property syntax no longer resolves. Sibling files need the same kind of fix, such as `getSmallElf()` and `CampCache.getCampJoinCount()`. I'll call the function directly. Whether it can return null, and how the TextView handles that, still needs a look.

The second spot is in `showSetInterest`. Inside the `apply` block on `CampSetInterestPopup`, the parameter `campInterest` shadows the popup's property of the same name. So `campInterest = campInterest` targets the read-only parameter rather than the popup. Qualifying it as `this.campInterest` makes the assignment reach the popup. That is a smaller change than renaming the parameter. A test should check that the popup's `campInterest` is the object passed in, and that `tvMbti` shows the user's MBTI value.